LeaveTypesListener, which loads leave types from Firebase and pushes them into an emitter, only works with LeaveStatusFragment, and its emitter is typed as an unclear type, d_2. LeaveApplicationFragment and LeaveStatusFragment2 also need to load leave types the same way. The listener should work with all three fragments and emit through RxJava 3's FlowableEmitter, matching the other leave listeners, so these screens can build their leave-type streams.

Right now LeaveTypesListener keeps a LeaveStatusFragment field and a d_2 emitter, and its only constructor takes exactly those two. Sibling listeners such as ApprovedDaysListener, LeaveUsageListener and LeaveDaysListener are moving to io.reactivex.rxjava3.core.FlowableEmitter, and LeaveApplicationFragment now imports Flowable and BackpressureStrategy. So this listener should use that emitter type too, or the streams won't line up. I also want LeaveApplicationFragment and LeaveStatusFragment2 to be able to create it.

Instead of a generic base type in the signature, I'll widen the stored field to androidx Fragment and add one constructor per caller: LeaveStatusFragment, LeaveApplicationFragment and LeaveStatusFragment2. That keeps existing call sites compiling as they are. Anything in onDataChange or onCancelled that uses LeaveStatusFragment-only members through the field would stop compiling once the field is just a Fragment, so I need to check those bodies. The class comment says an empty result is emitted rather than reported as an error, and I should keep that. A test should confirm that each fragment's constructor stores the emitter, that a snapshot with leave types emits the list, and that an empty snapshot still emits instead of erroring.